The toolbox test for the preview on/off button only checks that the preview and display-mode settings are written to shared preferences. It never checks that turning the preview on actually starts the front (selfie) camera on the preview surface, or that turning it off stops it. A regression in the camera wiring could therefore pass unnoticed while the saved settings still look right. The test should also confirm that the selfie camera is previewing once the preview's surface exists, and that it is no longer previewing after the preview is turned off again.

Today previewOnAndDisplayModeCycleAreSaved taps previewOnOffButton and asserts that PREVIEW_ONOFF_CONF becomes 1 and DISP_MODE_CONF 3. It then cycles displayModeButton and checks that the settings fall back to 0 with LAST_DISP_MODE_CONF at 4. Nothing about the camera is checked, so the test would keep passing even if the selfie camera never opened or kept running after the preview is off. I want the camera's real behaviour pinned down too.

Under Robolectric there are two gaps. First, the camera source probably asks the system for a front-facing camera, and the emulated device has none. I'll register one with ShadowCamera.addCameraInfo at index 0 with facing set to CAMERA_FACING_FRONT before tapping. Second, a SurfaceView's surface is never really created, so the code that waits for surfaceCreated never starts the preview. After the tap I'll take the SurfaceView that is probably the first child of DisplayResourceControlManager.mCamSurfacePreview. I'll pass its holder to every callback on the fake surface holder from its shadow, as the system would. I'm not swapping in a fake camera source: that would skip exactly the wiring I want to cover.

To observe the camera I'll read the private mCamera field of DisplayResourceControlManager.mSelfieCamSource with ReflectionHelpers and assert isPreviewing() on its shadow. I hold on to that same Camera object through the rest of the test. After the display-mode cycle turns the preview off, I assert it is no longer previewing, so the test covers the stop path as well as the start. This depends on getChildAt(0) really being the SurfaceView and on the field name mCamera; both need a check against the camera source code. The imports needed are Camera, SurfaceHolder, SurfaceView, ShadowCamera and ReflectionHelpers.